The virtualizer slider listener in the equalizer screen is hard to read. Its constructor parameter and callback parameters have opaque names like `f` and `extSlider`, and its local is called `equalizerFragment`. The listener should read like the other equalizer listeners now being tidied, with names that say what each value is. Behaviour must not change: the saved "3d" preference and the strength applied to the virtualizer stay exactly as they are.

Right now `VirtualizerSliderListener.onValueChange` takes `(Slider extSlider, float f, boolean fromUser)`. It copies `this.fragment` into a local `equalizerFragment`, writes `(int) f` to preferences under "3d", then fetches `AudioEffects` from the fragment. If that is null, it throws an uninitialized error for "mEqualizer". Otherwise, when the virtualizer is present, it calls `setStrength((short) ((int) f))`. The logic is fine. The problem is only that `f` and `extSlider` tell a reader nothing. I'm renaming them to `slider` and `value`, and the constructor argument and local to `fragment`, matching what I'm doing in the treble listener and `PresetClickListener`.

The local `fragment` shadows the field, but it is assigned from `this.fragment` and every later use is just a read, so behaviour is the same. I'll leave the "this$0" string passed to `requireParameter` alone, since it is only a diagnostic label. The truncation comment is kept as is, because it still correctly describes the `(short) ((int) value)` narrowing, so 1000.9 still applies 1000. A test should check that a slider value like 1000.9 stores 1000 under "3d" and sets strength 1000. It should also check that a missing `AudioEffects` still throws.